The end-of-workout and app-launch popup logic picks which component to show by switching on bare integers (1, 2, 4). Nothing ties these numbers to their meaning: premium popup, rate us, badge. This makes the code hard to read and easy to break. The switches should refer to named component values instead.

In EndWorkoutActivity, the value selectedComponentPosition is matched against literal 2, 4 and 1 to call showRatePopup, showBadgeDialogWithDelay(false) and showPremiumPopupIfNeeded. Only an inline comment explains the mapping. MainFragment repeats the same numbers for the app-launch case, matching 1 for premium and 2 for rate. The values are probably produced by LocalRemoteComponentSelection. If that class ever changes its numbering, these switches would silently show the wrong popup.

I'll switch on LocalRemoteComponentSelection.COMPONENT_RATE_US, COMPONENT_BADGE and COMPONENT_PREMIUM_POPUP in both places rather than defining local constants per screen. That keeps one source of truth. The constants must be compile-time int constants holding the same values (1, 2, 4), or the case labels won't compile and behavior would shift. The default branch stays. A test should check that each constant still dispatches to the same popup as before.